When the app's channel metadata can't be read on the first call, the download manager keeps going with its push component never set up, and it never tries again. It should skip that call and retry setup on the next one. Separately, an entry like "a||" with an empty second URL should not crash.

Right now `initialized` is set to true before the package-manager lookup. If reading `appInfo.metaData` or `pushAar.init` throws, the empty catch swallows it and the method carries on with `pushAar` uninitialised. Every later call then skips setup for good. I'll set the flag only after `pushAar.init` succeeds, and return from the catch. A failed call then does nothing further, and the next call tries the lookup again. I'm returning rather than continuing because the rest of the method relies on a working `pushAar`, and there is nothing to fetch without it. A test should pin this down: remove the channel metadata, call, and expect no fetch. Then restore the metadata, call again, and expect setup to happen.

The second fix is in the URL splitting. When result[0] contains "||", `split("\\|\\|")` drops trailing empty strings. So "a||" gives a single element, and `temp[1]` throws. Passing a limit of -1 keeps the empty tail, so slot 3 gets "a" and slot 4 gets "". Input with more than two parts still takes only the first two.